The SDK dialog can build its init, login and quit pages, but it has no way to show the invite page or the award page. Asking it for either page gets nothing back, so those screens never appear. The dialog should open both of them like any other page.

The dialog maps an integer page id to a page object inside a switch. Each page is built with the context and the manager, and some with the activity too. Case 7 returns LoginInitView, and any id without a case falls to the default, which returns null. So there is no page today for the invite screen or the award screen. I will add two new ids, 11 for InviteView and 12 for AwardView. Both live in the Invite.impl package and take the context, the manager and the dialog, the same way QuitPage does. They probably do not need the activity.

I keep the existing switch rather than setting up a separate registry, because every other page is created this way. I need to check that 11 and 12 do not clash with ids already in use elsewhere. Callers that open these pages need to pass the same ids. A test should confirm that ids 11 and 12 produce the right page types and that unknown ids still return null.